The client home screen's progress section reads poorly. The water tracker shows only a bare "0 л / 1,5 л" with no label. The button that opens today's weight entry is labelled just "Вес", which doesn't say what it does. The link to the history of records is called "Мой прогресс", which is vague. I want these worded clearly: the water line should say it is water and how much is drunk out of the daily goal, the weight button should read as an action, and the history entry should be named as the dynamics view. The behaviour should stay the same.

The client home screen shows a water line formatted as "0 л / 1,5 л", a tappable "Вес" that opens the "Запись на сегодня" sheet, and a "Мой прогресс" entry that opens the history list. In that list, entries look like "Сегодня · 61 кг", and a "Подключить весы" button sits there too. The water goal is derived from the newest weight (the existing comment notes 72.5 kg × 30 ml = 2175 ml → 9 glasses, shown as 2,25 л). The labels are terse. "Вес" collides with the "Вес, кг" field label inside the sheet, and the water figure has no caption. So the work is mostly copy in the client UI plus updating the instrumented tests that locate nodes by text.

I keep the structure and only change the strings. The water text becomes "💧 Вода: 0 из 1,5 л", the weight button becomes "Записать вес", and the history entry becomes "Динамика". I considered matching by test tags instead of visible text. But the test helpers (see, tap, node, has) match by text throughout, so staying with visible strings keeps these tests honest about what the user actually reads. The text-formatting code for the water line probably has to change in one place, where the amount and the goal are combined. I need to check that the litre formatting with a comma decimal ("2,25") is reused as is.

On edge cases, the water line may now sit lower on the screen. So the first water assertion gets scroll = true, like the one after saving. Previously "Вес" was matched as a whole node text, and with the sheet open, "Вес, кг" could confuse partial matching. "Записать вес" removes that ambiguity. Inside the sheet, the "Вес, кг" and "Талия, см" field labels stay as they are, and so do the "Сегодня · … кг" record texts and "⚖ весы", so those assertions don't move. The check that "Рост, см" is absent on a second open also stays.

Besides the home screen composable, any other place that shows "Мой прогресс" or the old water format probably needs the same wording. That could include a screen title or the master's view of a client, and I should search for it. String resources, if used, need updating in every locale present.

The tests should pin down three things. The water line reads "💧 Вода: 0 из 1,5 л" for a 50 kg body and becomes "💧 Вода: 0 из 2,25 л" after recording 72.5 kg. "Записать вес" opens "Запись на сегодня" both times. "Динамика" leads to the history with newest first and to the scale-connect flow. The server-side assertions on heightCm, records and measures stay as they are.